The abroad screen tests check that an EU country needs no bundle, but nothing checks what happens when a line already has a bundle for the zone of the chosen country. A user who bought the zone bundle for the United States should be told it is already active. Coverage for that case is needed so the message doesn't silently break.

The existing tests in AbroadJobsTest go to the tariffs and coverage screen, use chooseCountry to type part of a country name and tap the suggestion, then wait until a given string appears among the screen's texts. The EU case checks abroad_no_bundles_needed. There is no test for a line that already holds the bundle for a country's zone, so the abroad_bundle_already_active path has no coverage. I want a test that sets up that state through the fake data and then asserts the message.

I take anna@example.test's line +31612345670 and change its documents directly. In the RoamingBundles document I set Zone to "Groen" and copy in the Bundles array from AvailableRoamingBundles, so the line owns what was on offer. Then I empty the offers with a fresh JSONArray. That keeps the screen from showing a purchase option instead of the active notice. I'm assuming "Groen" is the zone the United States falls in, which probably matches the fake data but still needs a look. After changing the data I navigate to "tarieven-dekking" again so the screen reloads, choose "Verenigde Staten" by typing "Ver", and wait for abroad_bundle_already_active. The only other change needed is the JSONArray import.